The README's start example starts Splash and saves only the first screen, so a reader cannot see the menu in its open state. It should also open the first menu group, print the texts shown, and save a second screenshot. This shows what the expanded group looks like.

Right now StartExample launches Splash under Robolectric with native graphics. It prints the texts in the decor view and writes target/splash.png. Nothing more happens, even though Splash now wires the group headers, such as nav_bogen, to a shared menu listener that expands their option rows. I want the example to go one step further. It should click nav_bogen, let the main looper run any pending work, and then print the tree again under a short separator line so the two dumps are easy to tell apart. It should also write target/splash_menu.png.

I idle the main looper through shadowOf before capturing, so that any posted work finishes before the screenshot. That is probably harmless if the click is synchronous. I reuse the existing print and screenshot helpers rather than write new ones. The assertion mirrors the first one: the file is non-empty. The real behaviour is pinned down in SplashTest, where a test checks that nav_bogen_opt becomes visible. Finally, the class comment needs to mention the second image.